The recite-poetry screen has redundant `(String)` casts in its debug log and in the tag comparisons, where a tile's tag is matched against a sentence character. They add noise and lint warnings without changing behaviour. Clean them up as part of a wider tidy-up of the fragments.

In RecitePoetryFragment, setInitParams logs `"categoryid" + (String) reqParams.get("id")`. The cast does nothing for concatenation, because Java turns any object into a string there. The selection loop and getStringByTag call `tag.equals((String) textView.getTag())`. String.equals already takes an Object, so the cast adds nothing in that position either. Dropping the casts keeps the same comparison and the same log text.

There is one edge case I note. With the cast, a tag that is not a String would throw ClassCastException. Without it, equals just returns false. The tags here are probably always strings, so in practice nothing changes. GameCombineSentenceFragment has the same pattern in its selection loop and getStringByTag, so I am cleaning it the same way as part of this tidy-up.

No new behaviour needs a test. An existing check that tapping a tile marks the matching TextView as selected, and that getStringByTag returns that tile's text, should still pass.